The Javadoc comments in the Robolectric UI tests start with short case codes such as "C14, C16, C28, C29:" or "F2, F3:". These codes point to an external checklist that isn't in the repository. Readers can't resolve them, and they go stale as tests move around. The comments should describe what each test exercises in plain words, with no case codes. This applies to the user card test class and to the other test classes that use the same prefixes.

In UserInfoDialogTest, the class Javadoc and the comments on theOwnersCardFollowsCopiesMentionsAndOpensChatProfileGiftAndBadges, theOwnerModeratesAVisitorFromTheCardOfTheirMessage and aVisitorBlocksAndReportsTheOwnerFromTheCardMenu all start with case labels. The sentence that follows each label already says what the test covers. The labels add nothing a reader can follow. They also overlap across classes: C16 appears both here and on AudioRoomFragmentTest. Keeping the labels in sync would mean maintaining a mapping the code doesn't own.

The simplest fix is to drop the prefix and capitalise the first word of the existing sentence. I leave the test names, bodies and imports untouched. I won't rephrase the descriptions or move the codes into annotations, because nothing in the project reads them. The same cleanup applies to UserInfoMainActivityTest, with its F-codes on the follow/block, profile, details, CP space and gifts tests, and to AudioRoomFragmentTest's class and method comments. Other test files probably carry the same prefixes, so I'll search for comments that begin with a C or F number followed by a colon and catch them all in one pass. Because only comments change, compiled behaviour is identical. The check is simply that the test suite still compiles and runs as before, with no new test needed.